The filter screen tests never check what happens when a user scrolls past the last page of results. A failed load-more could quietly advance the page counter, so the next real load would skip or repeat results. The tests should prove that hitting the end leaves the filter's page where it was.

The filter test steps through chip selections. After the "电影  2019  评分" selection it shows only "夜行者" and then moves straight to the 电视剧 chips. The test never pulls for another page on a result that is already exhausted. If the fragment bumps `page` before the request and does not roll it back when the request fails or returns nothing, no test here would catch it. The same gap exists on the other list screens.

I want a single shared check in `Screens`. It records `filter.page`, triggers `autoLoadMore` on `filter.binding.refreshLayout`, waits for the layout state to return to None, and asserts the page is unchanged. Writing a custom drag per test would be worse. The helper takes the page as a supplier so every fragment and activity can reuse it. The right place for the call is after the last movie chip and before switching to TV. That keeps the call inside one filter selection, so a category reset cannot hide a wrong counter. This screen's test also needs the `Screens` import, if it does not already have it.